AddRoadTest keeps its own copy of the helper that opens the station picker dialog and confirms a line and station, alongside the service fixture's private one. The two copies can drift. The road tests should drive the picker through the same shared helper the service tests use.

ServiceFixture is a package-private rule, and its pick helper is private. So AddRoadTest, which sits in a different package (com.torreren.safeness.event), cannot reach it. That test rebuilds the helper itself. Its version walks the dialog's decor view recursively to find the LineStationPicker, then presses the positive button and idles the main looper. The fixture's version instead casts the shadow dialog's view directly. Keeping two ways to do the same thing invites one to break silently.

I will make the fixture class public and make pick public and static, with a short doc comment. AddRoadTest then calls ServiceFixture.pick and drops its local picker search plus the imports it needed. Widening the existing helper is less work than moving it into a new utility class. It also means the dialog-driving code lives in one place.

AddRoadTest already reaches fx.server. That field is package-private on the fixture, so that access probably still needs a look from the other package. The existing assertions on start and end labels and on the result code should keep pinning down that picking still works through the shared helper.